Track filtering misbehaves when the recorded data has degenerate points. If two consecutive points share a timestamp, the speed check divides by zero. If a segment's start and end coincide, the point-to-line distance calculation breaks. Such points should be handled sensibly rather than corrupting filtering results.

In the point-filtering loop, pointSpeed is computed as point.distance / 1000 / point.timeInterval. When timeInterval is 0f, floating-point division yields Infinity or NaN, and that value then flows into isTooFar. The outcome depends on how isTooFar compares it, which I still need to check. I'd rather treat a zero interval explicitly as speed 0.0, so the decision falls to the distance and interval arguments that isTooFar also receives. Clamping the interval to a small epsilon would instead invent a huge speed.

In the point-to-segment routine, the perpendicular distance comes from the Helen (Heron) area divided by the base ab. When s and e coincide, ab is 0.0 and that division breaks down. In that case the right answer is simply the distance from p to the single point, which is ap, so I return it early. Tests should cover a zero timeInterval and a zero-length segment, and should assert finite results.